In the `LoginHandler` code that rebuilds `ContainerUser` questions from the database, the typed local variables inside the question-type switch are called `subQuestion`, `subQuestion2` and `subQuestion3`. Their names say nothing about which kind of question they hold, so readers have to trace the casts to tell whether they are looking at a select, an input or a date/time question. This makes the block harder to read and review. Give these variables names that describe the question type they hold, with no change in behaviour.

In the question-loading routine of `LoginHandler`, the code switches on `typeId` from the stored row. For each case it creates the matching inner class on `container`, assigns it to the general `question` variable, and casts it into a typed local so it can set type-specific fields. For type 1 it makes a `QuestionSelect`, sets Single or Multi from `selectTypeId`, attaches an answers list and fills it from `QuestionsAnswers`. For type 3 it makes a `QuestionInput`, sets the input type from `inputTypeId`, and maps `keyboardTypeId` values 2, 3 and 4 to Numbers, Mail and Phone, with anything else becoming Default. For type 2 it makes a `QuestionDateTime` and picks DateTime or Date from `dateTypeId`. The typed locals are `subQuestion`, `subQuestion2` and `subQuestion3`.

The numbered names exist because the cases share one switch scope, so each local needs its own name. Numbering them meets that rule but hides what they are. The suffix even misleads: `subQuestion2` belongs to case 3 and `subQuestion3` to case 2. I'll name each one after the class it holds: `selectQuestion`, `inputQuestion` and `dateTimeQuestion`. Names built from the type are unique within the switch scope without needing suffixes. Another option is to wrap each case body in its own braces so all three could keep one name. That changes the block's structure more than needed, and a single shared name would still not tell a reader which type is involved. Moving each case into a helper method would be cleaner in the long run, but it goes beyond a rename.

This is purely a rename of locals within one method, so behaviour stays the same. Every cast, setter call, integer comparison and the answers query keep their current form. The edge cases are only about compiling: the new names must not clash with any other local in the enclosing method. I should check the rest of the method, including the text case and anything after the switch, for existing variables with these names. I also need to make sure every use of the old names is updated, including all four keyboard-type branches. These locals are not visible outside the method, so no other file is affected.

An existing test, if there is one, should still pass unchanged. A useful test would load a stored select, input and date/time question and assert each one's type, keyboard type and answers. That would confirm the rename did not change the mapping from stored ids to question settings.